The shared progress dialog stays bound to whichever context first created it. Later callers passing a different activity still get that old dialog, which may belong to a finished screen and fail to appear or crash. Showing it should use the caller's context.

Right now showProgressDialog in DialogUtil builds a ProgressDialog only when sProgressDlg is null and otherwise reuses it, no matter which context is passed. The comment even says so: the dialog stays tied to the first context until cancelProgressDialog clears it. If one screen shows the dialog and never cancels it, the next screen gets a dialog whose window belongs to the earlier activity. I could require every caller to cancel first, but that depends on every call site behaving. Instead I'll remember the creating context in a static field and, when a different one arrives, dismiss the old dialog inside a try/catch and drop it, since dismissing on a destroyed window can throw.

Calls with the same context keep reusing the dialog, compared by reference. cancelProgressDialog must also clear the stored context, or the static field holds a stale activity. Holding a context statically can probably leak, so clearing it matters. A test should show twice with two contexts and get two distinct dialogs, then show twice with one context and get the same dialog.